Push handling has two same-named entry points, one for a message that has just arrived and one for a message the user opened. Callers must pick the right one, and the arrival path gets no context. Pushes should go through one entry point that takes the caller's context and decides from it: arrived pushes speak payment notices and refresh the to-do list and main screen, and opened pushes navigate. Separately, a shown-notification callback with a missing result should return quietly instead of reaching the cancel call.

Today the arrival overload takes only the message. It logs, speaks a payment notice when receipt notices are on, and posts MAIN_UPCOMING_REFRESH and PUSH_GET_DOWN. The other overload takes a Context. It opens a web page when DataValue is an http address, even from a non-Activity context. Otherwise, only for an Activity, it opens the to-do list on the message's Model tab. The receiver calls the context-less overload from both the text-message and notification-shown paths. I plan one method with a Context: an Activity means the user opened the push, so navigate; any other context (a receiver's) means arrival. I prefer that to keeping two overloads, because the distinction already lies in the context the caller has. A URL message that arrives through a receiver now gets arrival handling and no longer opens a web page from a receiver context. A null message or null context returns early.

The receiver must pass its context at both call sites, and the open-side callers probably already pass an Activity, though I should check. In onNotificationShowedResult the null check comes after the BusHelper.IsCanResumeRequest branch, so cancelNotifaction can be reached with a null result. I'll move the check to the top. A receiver test should send a payment push as a broadcast and check that it is spoken. It should also check that a clicked notification opens the main screen carrying the push.